Several AppConfig getters are named for things they do not return. For example, getDeviceName returns the PT value, getBuildNumber returns PR, getTvFlavor returns the version name text, and getBuildChannel returns the app type. Callers like the QR encode request read as if they send the wrong data. The getters should be named for the values they actually return, with no change to any value sent.

Each of these AppConfig accessors is a thin wrapper over AppProperty or the context, and its name has drifted from what it wraps. getDeviceName wraps getPt, getBuildNumber wraps getPr, getBuildChannel wraps getAppType, getTvFlavor wraps getVersionNameText, and getPackageName4 wraps the context package name. When the QR request builds appver, model, firmwareVersion, tvkPlatform and archType, a reader would think it is sending a device name or a flavor. I'll rename the accessors to match their sources: getPt, getPr, getAppType, getVersionName and getPackageName. I'll keep every body as it is. I prefer this to re-pointing the calls at other sources, because the values on the wire must not change.

Every caller has to move together, including the Beacon reporter, StatReporter2, the Tvid init and the quick-play UA. getAppVersionName (AppProperty.getVersionName) and getVersionName (getVersionNameText) are easy to confuse, so I'll check each call site. The comment in the QR request still says "flavor" and "build channel" and probably needs a look. A test should pin every query and QUA field to the same value it had before.